Across the app's activities, every button lookup wraps findViewById in an explicit (Button) cast. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter onCreate and draw lint warnings. I want the casts gone everywhere, with the screens and their click navigation behaving exactly as they do now.

In P1Schritt4UpActivity, onCreate inflates activityp1schritt4up and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is cast with (Button) before the listeners are attached. The other activities (Startseite, P1, P2, P4 through P8, W2a, W2b, W3b and W4a) follow the same pattern, in one case written as (Button)findViewById without a space. Because findViewById is declared as a generic returning T extends View, the field type already fixes the result type, and the cast adds nothing. I'm removing the casts rather than retyping the fields or switching to view binding. That keeps the change mechanical and leaves all listener code alone.

Behaviour stays the same. If an ID points to a non-Button view, the failure still shows up as a ClassCastException at the assignment, and a missing ID still gives null and then a crash at setOnClickListener, which the existing comments describe. The fields stay declared as Button, which fixes the inferred type. The Button import is probably still needed for those field types, but I should check it in each file. No new test is needed beyond a build plus launching each screen and tapping its buttons.